The daily power-quality summary skips a gateway whose eq sensor has id 0. Sensor ids start at 0, and "no eq sensor" is written as -1, so a plant whose first sensor measures quality never gets its THD and harmonics summary in the sensor's quality message. Every real sensor, including id 0, should be summarised, and only -1 should mean none. The polling test should cover this case. Its licence section should also be trimmed so it no longer touches license.txt.

DataProcessor.eq() picks the gateways to summarise with "select distinct eqsensorid from gateways where eqsensorid > 0". For each one it counts the eqdata rows from the last 86400000 ms, along with their thderror and herror flags, and writes qualityerror and qualitymessage into sensors. The "> 0" treats 0 as "unset". But the convention is that -1 means no eq sensor, and 0 is a valid sensor id. So a gateway pointing at sensor 0 is dropped without any error. The fix is to change the bound to ">= 0". Skipping sentinels some other way, for example with "<> -1", would also pick up any other negative values. I would rather keep the lower bound.

For the test, I use the polling test's emdx3 sensor, which happens to get id 0. I assert that first so the test stays meaningful if setup ordering changes. Then I point the gateway at it with edit_gateway (ip, plant name, description, rack, eq sensor), fire a "data" poll for the gateway, and call DataProcessor.eq() directly. The test reads qualitymessage for sensorid 0 and expects "THD 0/1, harmonics 0/1": one sample in the window, with no THD or harmonics errors. This also shows that the data poll actually stores an eqdata row for that sensor.

In the same file, the licence part of the test stops writing and restoring license.txt. It keeps only the hsyco.ini cases, the dmxServers key and a non-listed io server type. Its comment is shortened to match. The finally block still restores hsyco.ini. Whether anything else still reads license.txt needs a look.